The events (活动) screens need fuller coverage and a few fixes. On an event's page, the ticket rows have to be actually laid out and tappable, not merely present. When an organiser edits an event, the form should show the host shop, the category and the listing state. Saving should send the published status, and the event should then appear under the "报名中" filter of the list. No test creates a brand-new event from an empty form: category, start and end time, cover photo and a ticket type, then publishing and signing up. That path has to work end to end.

Today the event tests open an event's page, wait for the ticket names and tap "儿童票". A view can hold its text and still have zero height. The text check would pass while a user sees nothing to tap. So I want to assert that the "儿童票" row has a positive height. The related services test is getting a tall-screen qualifier, and the same concern about layout probably applies here.

The edit test for lid=1 currently checks only the title on the page and the address, lid and store_id that reach "hdsave". The form work around HdFormActivity sets the audit status and the site from the loaded card. It also shows pickers for the host shop and the branch site. The test should therefore wait for "示例面包店", "亲子" and "已上架" to appear when the form loads. It should also assert that the save carries status "2". After publishing, the title alone is not enough on the detail page, so I also wait for "亲子票" there. To close the loop I open the list, tap "报名中", and wait until the last "hdlist" request carries status "live" and the edited title shows. That proves a saved event is reachable from the live filter, not just from a direct link.

The larger gap is creating an event from nothing. I don't want a fresh helper set. I reuse what ServiceDjTest already offers for sheet picks, dialog answers, the showing dialog and the form's inputs. Date and time are different: the form opens the platform DatePickerDialog and then a TimePickerDialog. I need a small helper that sets the date, presses the positive button, waits for the time dialog, sets the time and confirms. One edge worth pinning is that the date picker's month is zero-based. Passing 5 must show as "2030-06-01 19:00", and asserting the rendered text catches an off-by-one in the form's formatting.

For the cover photo, I register an input stream under a content Uri with the shadow content resolver. Then I tap "+", take the started picker intent, and feed back RESULT_OK with that Uri. The bytes must decode as a real image, so I write a 64×64 PNG with ImageIO rather than passing arbitrary bytes. I wait on the form's coverImages list reaching one entry. Waiting on something visual would be less direct, since the upload may be asynchronous. The ticket type goes in through "+ 添加票种" and the shared answer helper with a name, price "0", an empty field and "50".

After "发布活动" the test follows to HdDetailActivity and checks the new title and "观影票". It then taps the ticket, confirms "已选 观影票" on the sign-up screen, submits, and lands on HdTicketActivity. Two server-side facts anchor it. The saved category is "2" for 户外. The "hdenroll" id equals the lid the detail page was opened with, so sign-up targets the event just created and not a stale one.

Other things move with this. The fake server's data probably needs the host shop, categories and live-status filtering for these waits to succeed. The services test counts shift from 2 to 3, so the shared fixtures change too, and I should check that nothing else depends on the old counts. The form's branch-site picker must default to "请选择分站（默认全站）" when no site is set, so a new event still saves cleanly.